The second main screen (MainActivityV2) should open on its home page and let the user reach the all-apps page and its poster card. Today the pager's update page gets no arguments, even though it reads a package list from them. That likely breaks or crashes the pager and blocks the flow. The update page should get a valid, empty list so the screen works.

Right now ViewPagerAdapter's constructor builds one Bundle holding KEY_UI_TYPE and hands it to blankFragmentOne, appsFragment and wifiFragment. The comment says updateFragment and blankFragment get no arguments. But updateFragment reads a package list under the "_data" key. With no arguments it probably hits a null when it pulls that list, so the pager can't show the home page or move to neighbouring pages. I give updateFragment its own Bundle holding an empty ArrayList<String> under "_data". I keep it separate from the shared Bundle so the other three fragments don't receive a key they don't expect. Passing an empty list, rather than making the fragment check for null, keeps the fix inside the adapter. The fragment's own handling of an empty list still needs a look. I also update the comment to match.

A test should open MainActivityV2 with no Wi-Fi scan results. It checks that the pager lands on item 2, that the toolbar shows the home title, and that clicking tb_allApps shows AppAppsFragment. Then it clicks the poster card and checks that PosterMainActivity is started.